In the large-video screen, the callback that filters loaded media down to videos over 20 MB names its parameter `mediaFileModels1`. The name is unclear and reads like a leftover numbered variable. It should say that it holds the freshly loaded files, so the filtering logic is easier to follow and maintain. Behaviour must not change.

The load-completed listener receives a list, currently called `mediaFileModels1`. It clears `MediaOverviewActivity.largeVideoItems`, resets `largevideosize` to 0, and walks the list. For each entry whose type is 2 and whose length divided by 1048576.0 is strictly greater than 20.0, it adds the entry and adds its length to the running size. The trailing "1" hints at a clash with some other `mediaFileModels` name, but it tells a reader nothing about what the list is. I'm renaming it to `loadedFiles`, which says that it is the result of the load.

This is purely a rename of a lambda parameter. Its scope ends with the lambda, so no other file or caller is affected. I have to make sure every use inside the loop is updated and that the new name doesn't shadow any field or local named `loadedFiles`. The `loadFiles` object is different enough not to be confused with it. I'm deliberately leaving the indexed loop, the type check and the strict 20 MB threshold untouched, so that the comment about 20,971,520 bytes being excluded stays true. Existing tests on the boundary should pass unchanged, and no new test is needed.